The grading screen has several bookkeeping faults. The coins repository field is never filled in by dependency injection. Editing the price saves the row under a coin ID built from pieces instead of the coin's real ID. Cursors opened to pre-fill the price fields are left open. The asset database is never closed when the screen goes away. Coin numbers containing regex characters produce a wrong suffix. I want the screen to use the repository, save prices under the correct ID, release its database resources, and treat coin numbers literally. Today these faults risk lost edits, leaks and crashes.

GradingActivity is a Hilt activity, but coinsRepository is a plain field with no injection annotation. Hilt therefore never populates it, and any use of it probably hits a null. Marking it for field injection is the fix the class already implies, since it extends the Hilt base. In price_edit, the ContentValues write mynomerID as cNomerView + mmd. Elsewhere the coin's full ID is held in cNomerViewmd. When the coin's actual suffix is not the mmd value, the update rewrites the key to something other than the coin's real ID. Writing cNomerViewmd keeps the row keyed the way the rest of the screen reads it.

The suffix wmd comes from cNomerViewmd.replaceFirst(cNomerView, ""). That call treats the number as a regular expression, so a dot, plus sign or bracket in a coin number can match the wrong text or throw. The existing comment already flags this. Wrapping the number in Pattern.quote keeps replaceFirst and makes the match literal, which is the smallest change. I'll update the comment to say the number is quoted.

For resources, cursor_check_prim is reassigned to a second query (the spmd lookup) while the first cursor is still open. I close it just before the reassignment and close the second one once the spmd field is set up. I still need to check that nothing later reads cursor_check_prim after that point. mDatabaseAsset is opened in setup and never closed, so I add an onDestroy override that calls super and then closes it. If setup can exit before mDatabaseAsset is assigned, that close could hit null, so I should confirm the ordering.

Tests should cover three things. Editing the price must leave the row keyed by the coin's full ID. A coin number containing regex metacharacters must yield the correct wmd. The repository must be non-null after the activity is created.